The test sources carry their own copies of behaviour that Robolectric and the image helper library already provide. Tests drain the main looper through a JsHost wrapper and build base64 image payloads through TestSupport or by calling android.util.Base64 directly. The wanted outcome is that tests call Robolectric and LxImageHelper directly. That way the encoding the tests feed to the plugin is the same as what production code produces, and the test helpers stay small.

The example test drains the main looper with JsHost.idleMainLooper() after stopping location. It builds its image inputs two ways: TestSupport.base64, which only delegates to LxImageHelper.bitmapToBase64, and a hand-rolled android.util.Base64.encodeToString call with DEFAULT flags for the NV21 buffer. Those indirections hide which encoder the plugin actually receives. The raw Base64 call could also drift from whatever flags LxImageHelper uses, since imageToBase64 may not use DEFAULT. That needs a look, because nv21ToImage has to decode it back to exactly 640 by 200. I point the image inputs at LxImageHelper.bitmapToBase64 and LxImageHelper.imageToBase64. I call Robolectric's ShadowLooper.idleMainLooper() directly, which adds the ShadowLooper and LxImageHelper imports here.

This is a sweep across the tests. VerifyImageTest swaps its static base64 import for bitmapToBase64 and drops android.util.Base64. WeChatPushTest, BaseNativePluginTest and FlutterCameraTest move to ShadowLooper. Once nothing references TestSupport.base64, it can go from TestSupport along with its LxImageHelper import. I still need to check whether JsHost.idleMainLooper has other callers before anyone trims JsHost. The standin.JsHost import stays here because the class still uses it. The existing assertions already pin the behaviour. The nv21ToImage dimension checks confirm the new encoding round-trips, and the rotate and crop pixel checks confirm bitmapToBase64 inputs decode unchanged. The location event count confirms the looper still drains.